Several view classes in the app use names that hide what their fields hold. In the downloads list adapter and the book list adapter, the author label is called `_textTextView`, which sounds like some generic text. The two progress drawables are called `_activeProgressBar` and `_inactiveProgressBar`, although they are drawables and the widget they go on is a separate progress bar. The book detail fragment uses the same misleading drawable names, plus throwaway names like `tv1`…`tv5` for its labels. I want these renamed to say what each one is, the same way in every class. The goal is easier reading and maintenance, with no change in behaviour.

In the downloads list view holder, two `Drawable` fields are loaded from `R.drawable.button_progress_bar` and `R.drawable.button_progress_bar_inactive`. The state switch later passes one of them to `_download_progressBar.setProgressDrawable(...)`. `FullyDownloaded`, `PartiallyDownloadedScheduled` and `PartiallyDownloadedPendingCancellation` get the active one, and `PartiallyDownloadedNotScheduled` gets the inactive one. The fields are named `_activeProgressBar` and `_inactiveProgressBar`, so the code reads as if one progress bar's drawable is being set to another progress bar. That is confusing, because `_download_progressBar` sits right next to them. The same holder also has `_textTextView`, which is bound to `R.id.book_author` and filled with `book.getAuthor()`. Its name says nothing about its contents, while its neighbour `_titleTextView` does.

I am fixing this by renaming, not by restructuring. The drawables become `_activeProgressDrawable` and `_inactiveProgressDrawable`, and the author view becomes `_authorTextView`. One alternative would be to pull the drawable choice out into a helper. Another would be to share the drawable loading between the adapter and the detail fragment, since both call `ContextCompat.getDrawable` on the same two resources. Either of those would touch behaviour and lifetime, for example whether a `Drawable` instance is shared across views. A pure rename keeps each holder loading its own instances exactly as it does now, and keeps the change easy to review.

Consistency across classes matters more than the exact words. `BookListViewAdapter` has the same `_textTextView` author field, so it gets the same new name. `BookDetailViewPageFragment` declares the same drawable pair, so it gets `_activeProgressDrawable` and `_inactiveProgressDrawable`. While I'm in `renderBookInfo`, I'll replace `tv1` through `tv5` and the `_0` label variants with names like `titleTextView`, `authorTextView`, `durationTextView`, `registeredByLabel` and `readerLabel`. Local renames there are safe because they don't leave the method. Further fields in the detail fragment, such as its own uses of the drawables in a state switch, probably need the matching rename too. I'll grep for every remaining reference to the old names so nothing fails to compile.

The risks are small but real. These are private fields, so any missed reference shows up as a compile error, not a runtime bug. The exception is anything that looks fields up by name through reflection, or layout code that happens to mirror these names. I should check for that, though I don't expect any. The view IDs (`R.id.book_author`, `R.id.book_title`) and drawable resources stay as they are, so layouts and resources need no edits. The `_lastDownloadState` check that stops the same state being applied twice is untouched. So is the transient-state handling around the artwork.

Since no behaviour should change, testing means confirming equivalence. The project should build cleanly. Beyond that, the download list is worth checking for two things. The inactive drawable should still appear only for `PartiallyDownloadedNotScheduled`, and the active one for the other three states. The author text should still show in both list adapters and on the detail page. If there are existing UI or unit tests around these states, they should pass unchanged. A test that checks the drawable for each download state would guard the mapping against future edits.